The video encoder creates weak references to the per-frame byte arrays (the copied input frame and the converted buffer) that are never read, plus an import used only for them. This adds allocation per frame and clutter. The frame-processing path should carry only what it actually uses.

In MyVideoEncoder, each frame allocates a byte array of width * height * 3/2 for the input copy. In the conversion branch it allocates another array of the same size, decodeData. Right after each allocation the code wraps the array in a WeakReference, dataRef or resultRef. Nothing reads those references. Presumably the idea was to help the garbage collector or avoid leaks. It does neither: the strong locals keep the arrays alive for as long as they are in scope anyway. The wrappers only add up to two extra objects per frame and mislead readers about how memory is handled.

I am removing both wrapper declarations and the java.lang.ref.WeakReference import. I am not trying to fix memory pressure another way, such as reusing buffers, here. That would change ownership of the data handed to the encoder queue and needs its own review. Behaviour should stay the same, so the current encode tests are what should confirm it: output frames should be unchanged for each inputColorFormat case.